Loading a hand-edited config that has broken JSON, such as a truncated object, or mode and action values that are not known enum constants, should not break startup or leave those fields empty. Each such case should fall back to defaults, as an empty file does.

Right now ConfigManager.load catches only IOException. So a malformed file like an unterminated object probably lets Gson's parse exception escape instead of returning a fresh SyleVelConfig. Separately, clamp() bounds cps to 1–60 and fills a null hudCorner with TOP_LEFT, but it leaves mode and action alone. Gson probably maps an unrecognised enum name such as "FAST" or "SHOOT" to null, so those fields end up null and code that reads them can fail later. I prefer to default inside clamp() rather than add a custom enum adapter. clamp() is already where hand-edited values get repaired, and one null check covers both a missing key and an unknown one.

The fix has three parts. I widen the catch to IOException | JsonParseException, which logs the error and returns defaults. I give clamp() the CLICK and ATTACK fallbacks. I update the comment to list mode, action and corner. The test should check that a truncated object falls back to the default cps of 10. It should also check that unknown mode and action strings load as CLICK and ATTACK, next to the existing cps and corner checks.